The render continuation restarts the wrong routine when it resumes. It calls the static PdfExporter.export, and its comments describe that, but the suspended work happens in the exporter's page-highlighting step. Resuming a paused page render should continue that step instead.

Today RenderContinuation stores the markups, page size, and exporter across a suspension. On resume it records the result and sets the sign bit of label to mark itself resumed. It then calls the static PdfExporter.export, passing the exporter, null, 0, null and itself. The class doc and the inline comment also name export. The suspended code is drawHighlightedPage, an instance method on the exporter. That is where the resume has to re-enter, so that the method's label-based dispatch can pick up its saved state. Re-entering export would probably start from the wrong frame.

I'll call this.exporter.drawHighlightedPage(null, 0, null, this) and update both comments to name that method. The receiver moves from the first argument to the call target, and the other arguments stay empty, as before. I still need to check that drawHighlightedPage exists with this parameter shape and is reachable from this class. A test should suspend a highlighted-page render, resume it, and confirm the page is drawn once with the stored markups.